The recent-flights list crashes when a record has no student attached, because the temporary-student badge check assumes a student is always present. Rows for direct coach flights and self flights can also show a stale type label left over from a recycled row.

In the adapter's bind code, `ivTemporary.visibleOrGone(item.student?.temporaryStudent()!!)` force-unwraps a nullable result. When `item.student` is null, that throws a NullPointerException and takes the list down. The rest of the binding already treats student as optional, using `item.student?.avatar` and `item.student?.realName ?: ""`, so a missing student is clearly expected. I compare with `== true` instead, so a null student or a null flag simply hides the badge.

Separately, the `when` over fly mode sets `itemType.text` in the earlier branch, but the `FLY_WITH_COACH_DIRECT` and `FLY_ONESELF` branches leave it alone. Since views are recycled, those rows can show a previous row's text, so I clear it to "" in both. The `FLY_ONESELF` branch can still set `itemName.text` to a null `coachName` when roleCode is 1; I'm leaving that as is. A test should bind an item with a null student and check there is no crash and the badge is gone. It should also bind a coach-led item, then a self-flight item, into the same holder and check that itemType ends up empty.